The install flow test reaches the configure-for-end-user screen, but it never checks that the place and name rows show their labels. If a label goes missing or ends up off screen, nothing fails. The test should scroll each row into view, as a user would, and confirm its label text appears on screen. It should also keep a screenshot of that state for review.

Right now InstallTest waits until ConfigureAccessPointForEnduserFragment is shown and the progress is gone, then takes the "Install2" screenshot. Next it fills in the name through the HeaderAndEditTextView binding and taps proceed. Neither R.id.auto_complete_place nor R.id.edit_text_name is checked for a visible label. The place row may sit below the fold, so simply finding the text in the hierarchy proves little. Each check should use Host.findShownTextView together with Host.onScreen, the same pattern the other settings and dialog tests are getting.

For each row I call requestRectangleOnScreen with the field's own bounds, immediate set to true. That is what a user scrolling does, and it avoids guessing which ScrollView is the parent. After the scroll I idle the main looper so layout settles before asserting. The expected text comes from configure.getLocalized, matching the strings R.string.place and R.string.common_label_NAME, so it works in whatever locale the fragment resolves. I loop over id and string pairs to keep the two checks identical. An "InstallLabels" screenshot goes in after the loop. The later name entry and proceed steps don't change.